In futures order history, if loading the next page fails, that page is lost: a later load-more skips past it instead of asking for it again, so records go missing from the list. Also, starting a refresh or another load while one is still running lets the older request finish last and overwrite the newer state. Order history should retry the failed page and show only the most recent request's result.

Right now loadOrderHistory starts a fresh coroutine on every call and never cancels the one before it. If a refresh and a load-more overlap, both write into state, and whichever finishes last wins, even if it is the stale one. So I keep the launched Job in a field and cancel it before each new launch. A cancelled load never reaches its updateState. That is fine because the new load manages isLoadingOrderHistory itself, though I should confirm it sets the flag at the start.

On Resp.Error the state keeps the list and page and only clears the loading flag and sets error. By the branch's own comment, the page is left untouched. The stored page probably moves forward somewhere during the load, so leaving it alone means the failed page is never requested again. I will check that before relying on it. For a load-more failure I set orderHistoryPage to page - 1 so it is asked for again. For a refresh, or when page <= 1, I keep page so it never drops below 1. I also fix the comment. Tests should cover three cases: a failed load-more followed by a retry asks for the same page; a refresh failure leaves page at 1; and a refresh started during a load-more drops the older result.